The money jobs tests for pay and receive plans start from three funds records written straight into the fake server in the @Before seed. That means the list, search, submit/withdraw and delete tests check data no user could have produced, and they break whenever the stored record shape changes. Each test should instead create the plans it needs through the real add-plan form, as a user would, and then check what the list shows. The suite should stay independent of the store's internal layout and keep all its current coverage, including the check of how contracts are drawn before a party is chosen.

Right now `seed()` resets `AppServer` and then writes three `funds` records with `Screens.put`: two pay plans, 101 and 102, and one receive plan, 201. The list tests depend on those fixed ids and titles. Examples are `assertEquals("102", ...)` after searching "劳务", `Screens.field("funds", "101", ...)` after submitting, and `find("funds", "102") == null` after deleting row 1. The receive plan 201 also explains why the refund test picks index 1, "after the one already there". Because these records skip the form, they can carry fields the form would never write, or miss ones it would. The tests therefore check stored JSON rather than the app's real flow.

I want every test to make its own plans through `PayPlanAddActivity`. Two code paths already exist. One is the long inline pay-plan flow in `aPayPlanForASuppliersContractIsSavedAndShowsInListAndDetail`. The other is `saveReceivePlan`, which handles only receive plans with a fixed 120000. I'll merge them into one helper, `savePlan(tile, title, money)`. The pay and receive cases differ in three ways: pay picks payment type index 1 where receive picks 0, pay also picks a project, and pay picks a contact and waits for phone 13900000001. Everything else is the same: choose the supplier, wait for one contract, tick it, type the sum, confirm, and tap cancel_btn to save. A boolean built from `tile == R.id.ll_input_invoice` controls those differences. I prefer one shared helper to a second copy of the pay flow, because the two copies would drift apart.

Generated plans have server-assigned ids and probably no guaranteed order. So tests must look up rows by title rather than by position or literal id. I'll add a small `rowOf(list, title)` that finds the bean by title and returns its index. Submit and delete will read the id off the adapter bean before acting, then use that id against `Screens.field` and `AppServer.store()`. In the delete test I'll wait until two rows are present before choosing one. Afterwards I'll assert that the survivor is the other title, not just that the count is 1. The list test now saves one plan of each kind, so pay shows 1 row, not 2. I can't know the receive number exactly, so I'll check that it starts with "SK-". In the refund test only one receive plan exists now, so the pick index becomes 0.

`newPlan` currently calls `openList`, and `openList` may do its own waiting on the list. It's safer to open the list directly with `Screens.openFrom(MoneyHomeActivity.class, tile, PayPlanListActivity.class)`, so that a fresh store with no rows doesn't trip anything. `rowOpensTheDetailOfItsPlan` duplicates the detail check already done in the pay-plan save test, so I'll drop it. With it goes the `Intent` import, which nothing else uses. The assertions about the contract picker moved with the inline flow, which were two pay contracts before a party is chosen, and row 1 showing "0.00". They don't fit in the shared helper, so I'll move them into `aPlanOrRefundWithoutItsRequiredFieldsSendsNothing`. That test already opens `PayPlanAddActivity` with type "1".

Some edge cases matter. The search term changes to "尾款" so it matches exactly one of the two created titles, "塔吊租赁预付款" and "塔吊租赁尾款". The submit test reads the id before tapping, because the row order could shift once the status updates.

The tests should pin down several things. Each kind's list shows only its own plans. Search narrows the list by title. Submit and withdraw update both the store and the row. Deleting removes exactly the chosen plan. Numbering uses the FK-/SK- prefixes, and the status strings stay "未付款", "待送审" and "未收款". All of this must hold with an empty seed, using nothing but `AppServer.reset()`.